When no quotes have been saved yet, the quotes screen opens on the normal quotes list, which is simply blank. Users get no hint that the list is empty. In that case the screen should show an empty-state notice instead of the list.

Right now ActivityQuoties builds Fr_quotes_main unconditionally in onCreate and puts it into R.id.view, whatever the stored data holds. The quotes live in the api table under group 1, as the long-click delete logic also assumes when it refreshes with group list + 1. DatabaseController._getApi(1) returns a cursor, so its getCount() tells me whether any quote exists. I'll choose the fragment before the transaction: Fr_quotes_empty when the count is 0, otherwise Fr_quotes_main. To hold either one, the variable has to become a plain Fragment. Deciding in the activity keeps Fr_quotes_main unchanged and avoids adding empty-handling inside it.

DatabaseController needs its helper initialised before _getApi is called. I call initilization(this) first, the same way JsonManager now does. Fr_quotes_empty needs a newInstance factory and a layout, which I still have to check or write. The cursor from the count query probably should be closed. A test should pin down both cases: an empty group 1 shows the empty fragment, and a single stored quote shows the list.